When the app receives the server's status answer, it should put the versions in that answer to use. Today the answer only exposes the tree, category and notice versions. The beauty-tip, extra and per-category versions are not available for new-content badges, and neither are the SKU statuses. As a result, the app cannot mark new content correctly or apply current SKU statuses. After the answer is handled, the status cache should count as fresh.

The status answer class currently reads only "versionInfo", "categoryStatus" and "noticeStatus". The rest of the body ("beautyCategoryVersion", "extraVersion", "categoryStatuses", "skuStatuses") is never looked at, so nothing downstream can act on it. I am extending the response so that each part is reachable, with a missing version reading as 0 and a missing array as null. The category status and the SKU statuses each get an apply step that stores the value. The status data handler then needs to call these pieces on each answer. Its current wiring still needs a look. It probably should skip parts that come back null instead of storing empty state.

I want one test that goes through StatusDataHandler.fromResponse rather than separate unit tests, because the risk is in the wiring, not in each getter. The test should assert that forceUpdate is true before the answer and false after. It should also check the results against the real stores. The NewBadgeState preferences should hold "BeautyTip" 4, "Extra" 9 and "BeautyCategory_3" 2. The SKU store's loaded "SKU_STATUS_ARRAY" should carry guid "s1". The category-version preference should read "6". Reading the SKU store proves that apply ran, since save alone only sets a pending value. That store is a process-wide enum whose stored value persists, so the test clears it first to avoid leaking state from other tests.